The synopsis adapters name their backing lists with misspelled, oddly capitalised constructor properties. The maturity adapter uses `matutitySynopSys` and the loan adapter uses `loanSynopSys`. These names are hard to read and hard to search for, and they invite more typos. Both lists should carry correctly spelled, conventionally cased names. The adapters' behaviour must stay the same, with the same fields shown in the same views under the same labels.

Today `MaturityAdapter` takes a `Context` and an `ArrayList<MaturityDataItem>` stored as `matutitySynopSys`. It indexes that list by position in `onBindViewHolder` to fill `tvLoanId`, `tvLoanAmount`, `tvPaid`, `tvDue`, `tvPaidInterest` and `tvDueInterest`, and it returns the list's size from `getItemCount`. `LoanSynopsisAdapter` has the same pattern with `loanSynopSys`. Nothing is functionally wrong. The problem is only the identifier: "matutity" is a misspelling, and the capital S in "SynopSys" breaks normal camelCase. I will rename these to `maturitySynopsis` and `loanSynopsis` and update every reference inside each adapter.

The names I am changing are primary constructor parameters. Any caller that passes them by name would break, so I still need to check the call sites for named arguments. Positional calls are unaffected. I keep the rename purely mechanical. I leave the label strings alone, including the doubled colon in "Policy Amount : : ". I also leave the odd `Misba` holder name and the `depositeAmount` field on `MaturityDataItem` unchanged. Fixing those would touch layouts, data classes or other files and change visible text, which is outside this cleanup.

There is no runtime behaviour to test beyond what exists today. A compile of the whole project would confirm that no references remain to the old names. A simple binding check could pin down that `getItemCount` still equals the list size and that each view still receives the same field and prefix for a given position.